The Security settings screen has a "clear data on logout" switch, but nothing proves what it actually does. We need coverage showing that the switch keeps its state when the screen is reopened. With the switch off, logging out must leave the signed-in user's locally stored documents on the device for the next sign-in. With it on, logging out must remove them. A regression here either throws away the user's offline documents without being asked or leaves them behind when the user asked for them to be wiped.

The settings and teams test class already drives the Security screen. One test, for example, lays out the auth recycler and checks that tapping an item stores ReAuthPeriod.FIVE_MIN's milliseconds in prefs. Nothing exercises the clear-data-on-logout switch (sn_setting_clear_data_on_logout) or connects it to what logout actually does to local storage. That promise is only visible in the app's documents database, so the test has to look there and not at prefs alone.

I'll sign in, upload a PDF, and start main. Then I'll wait until the AppDatabase documents DAO returns rows for the user from getDocumentsByUser; otherwise an empty table would make the "kept" assertion meaningless. The switch starts unchecked. Logging out through the drawer's tv_drawer_logout should land on SplashActivity and leave exactly one document. I then log back in, click the switch, and rebuild SettingsSecurityActivity to check it still reads checked, which shows the state persists rather than living in the view. A second logout should leave zero documents for that user. I find the CompoundButton inside the switch view by walking its views rather than assuming the exact widget type. Each time I build a fresh activity so the state must come from storage.

The edge case worth watching is that logIn reuses the same userId. If a re-login created a different user, the count checks would be querying the wrong rows. The test also needs the AppDatabase import; the other helpers probably already exist in the shared test utilities.